The DBScript window code is harder to read than it needs to be. Several places route generated output to a file, the log window or the script area by comparing against bare numbers that only a trailing comment explains. The icon-loading code uses a vague local name with a pointless two-step initialisation, and a couple of spots cast values to the type they already have. I want these spots tidied so the intent is clear and the compiler stops flagging redundant casts. Nothing the user sees should change: the same output goes to the same place.

At present, four blocks that run inside SwingUtilities.invokeLater decide where generated text goes by testing `output == 3` for saving to a file and `output == 2` for the log window. Anything else goes to the script area. The literals are explained only by end-of-line comments, and the same pair repeats in every block. The `output` value presumably comes from TableDialog, which is where the user picks the destination. If that dialog ever renumbered its choices, these four places would quietly send output to the wrong destination.

My plan is to compare against the dialog's own named values, TableDialog.FILE and TableDialog.LOG_WINDOW, and drop the comments, which the names make redundant. Before relying on them I need to confirm that TableDialog already defines these constants, that they are visible from here, and that they equal 3 and 2. If they don't, the routing changes. I'm not adding local constants in DBScript, because that would duplicate the mapping instead of tying it to its source. The else branch for the script area stays as it is. The comment just above the first block still describes the choices by number. It matches the values, but it needs a look so it doesn't drift.

The icon-loading block declares `Class aclass = null;` and then assigns `dbScriptClass` on the next line. I'll merge that into one declaration and rename it `scriptClass`, so it reads as the cached DBScript class. The lazy lookup through Class.forName, the NoClassDefFoundError wrapping, the write-back to dbScriptClass and the class-loader null check all stay exactly as they are. The only differences are the variable's name and its single declaration.

There are two redundant casts. StringTokenizer.nextToken() already returns String, so the `(String)` cast on the property tokens does nothing. The `(java.sql.Connection)` cast before setAutoCommit(false) is only redundant if `connection` is declared as java.sql.Connection at that point. I need to check its declared type first, because if it is Object or some wrapper, removing the cast breaks compilation. The surrounding try/catch that ignores a refused manual commit stays untouched.

Behaviour should be identical, so a test only needs to pin down the routing. An output value matching the file choice should call saveScript with the generated text. The log-window choice should write to logTextArea and clear it first when `clear` is set. Any other value should land in the script area. This should hold for each of the four generators that share the pattern. A quick check that the toolbar icons still load confirms that the renamed class lookup still works.